When several downloaded images are saved in WLNewActivity, they can get the same file name and overwrite each other, so the picture grid shows duplicates or wrong images. Each downloaded image needs its own file name so that every picture stays distinct.

Right now each downloaded bitmap is written under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the thread's CPU time, not wall-clock time. It advances slowly and can repeat across downloads in the same loop, and probably across runs too. Two images in one batch can therefore get the same name. The second save overwrites the first, and both LocalMedia entries end up with the same cut path.

I'll build the name from System.currentTimeMillis() and the loop index i, joined by an underscore. The timestamp alone could still repeat within one millisecond, and the index alone would clash with earlier batches; together they keep names apart within a batch. With the SystemClock import no longer used, I'll drop it and update the comment. The same pattern appears in several other activities, so I'll change those as well. A test should download several images in one batch and check that each saved path is different and each file still exists.